The merchandiser Robolectric test keeps its own copy of the "click the view showing this text" helper. Other role tests (auditors, warehouse) carry identical copies, so any fix to how taps are found has to be made in several places. The merchandiser test should use one shared helper. Its setup should also grant the activity-recognition permission that the app asks for, as the sibling tests now do.

MerchandisersTest defines a static click(Activity, String). It walks every TextView under the decor view, and when a TextView's text matches, it climbs parents until it finds a view with click listeners and calls performClick. If nothing matches, it throws an AssertionError that includes AppDriver.describe(a). AuditorsTest and WarehouseTest hold the same body. I'm moving to a static import of AppDriver.click. That keeps the call sites as plain click(home, ...) without editing each test method. It also means AppDriver must expose a static click with the same signature and behaviour. I still need to check that it exists and keeps the parent-walking fallback and the descriptive failure message.

The permission grant in setUp gains Manifest.permission.ACTIVITY_RECOGNITION alongside location, storage and camera. This matches the other role tests, probably because the app now requests it at startup and an ungranted prompt would stall the flow. The Activity, View and TextView imports may become unused; they are harmless but worth a look. The existing merchandiser test should still pass unchanged.